The splash screen closes itself on a timer and opens the main screen even while a dialog of its own is showing: the exit question, or the saving-mode confirmation with its progress and result. The user loses the dialog mid-answer. A splash that is already finishing should open nothing. Separately, the usage-time estimates never follow battery level updates; they stay at the stored level from when the skin was built.

The base activity tracks its dialogs in the `progressDialog` and `alertDialog` fields. Its `onClick` builds the "unsave" confirmation and shows it without storing it, and the exit question in the splash does the same. So nothing outside the dialog code can tell whether one is open. The delayed launch task starts the main screen and finishes the splash without condition. I'll give the base activity a way to answer "is a dialog up": `progressDialog` or `alertDialog` is non-null and showing. I'll make `alertDialog` protected and assign it wherever a dialog is shown. The launch task will then return if the activity is finishing, and otherwise re-post itself every 2000 ms while a dialog shows. Polling like this is simpler than hooking every dismiss listener.

For the estimates, `onUpdate` refreshes only the battery view. The skin computes the usage labels once, from the "bhv" and "bv" prefs. I'll move that computation into a helper on the skin that pushes fresh labels to the list adapter, and call it from `onUpdate`. The tests should pin three things. The splash is not finishing while a question or result is shown. It finishes once the dialog is dismissed. The first estimate matches the battery level shown, not the default 100.